The scroll-and-drag touch handling for physics layouts is written against a physics API whose classes and methods have single-letter names such as `m`, `a()`, `b()`, `k()` and `f()`. Nobody can tell from reading it whether a call sets velocity, gravity or restitution, so it is hard to review or fix. The rest of the physics code is moving to the named JBox2D API (`Vec2`, `Body`, `World` and so on). This listener should move with it: same touch, fling and drag behaviour, readable calls, and it must still compile against the new body type.

Today the listener reaches the selected physics body through `controller.getSelected().getShape()` and calls methods whose meaning is unclear from their names. On touch down it calls `b(0)`, then `a(0)` on `k()` for the first element and on `k().f()` for the later ones, then `a(new m(0, 0))` and `a(0)`. On touch up and on scale it calls `b(getFriction())`. In the fling path it reads `e()` into an `m` and compares `|v.a| + |v.b|` against 1. Drag offsets are written into the `.a` and `.b` fields. The stop runnable also zeroes the body through `a(new m(0f, 0f))`. All of this works, but a reader has to guess each call from its overloads and arguments.

The need comes from the surrounding code. `PhysicsBody.getShape()` now returns a JBox2D `Body`, and `PhysicsController` builds its world with `World`, `BodyDef` and `Vec2`. After that, this file no longer compiles against the old `org.a.d.a_2` and `org.a.c.m` types. So I have to port it, and I want the port to change no behaviour at all.

I map every call by what it does in this context:
- `a(Vec2)` on the body becomes `setLinearVelocity`, and `a(0)` becomes `setAngularVelocity`.
- `b(float)` becomes `setGravityScale`, `e()` becomes `getLinearVelocity`, and `b()` becomes `getPosition`.
- `k()` and `f()` become `getFixtureList()` and `getNext()`, and `a(float)` on a fixture becomes `setRestitution`.
- The vector fields `.a` and `.b` become `.x` and `.y`.

The arguments stay exactly as they are: the 50× scale, the parent scale, the padding offsets, the negated y, and the `DAMPING` and `MAX_VELOCITY` factors. The constant 2f, the 20-pixel thresholds and the sum-below-1 zeroing rule stay too. The SDK-below-16 branch using `getLeft`/`getTop`, against `getX`/`getY` otherwise, is also untouched.

I could instead wrap the body behind a small adapter of my own so this listener never sees the library type. But the controller, `PhysicsBody`, the canvas renderer and the debug-view test already use the JBox2D types directly. An extra layer here would only add indirection for one file. A direct port keeps everything consistent.

Some edge cases need care. The comments inside the code refer to the old names: the note about which slot each element's value goes to, and the note that `dragOffset.b` carries the minus sign. I reword them with `getFixtureList()`, `getNext()` and `dragOffset.y`, or they will mislead. Fixture chaining is the one spot where a wrong mapping would silently write to the wrong fixture, so `k().f()` must become exactly `getFixtureList().getNext()`. The order on touch up also matters: the gravity-scale reset has to happen before `deselect()`, because both go through `getSelected()`. I keep that order.

Beyond this file, the build needs the JBox2D dependency, which probably still needs checking. The other physics classes are ported alongside, and any remaining users of the old single-letter types still need a look. For tests, I would pin down the following with a real `World`:
- after a touch-down gesture, the selected body has zero linear and angular velocity, zero gravity scale, and zero restitution on its fixtures;
- a fling leaving velocity (0.4, -0.5) ends with zero velocity, while (0.6, 0.6) is kept;
- the body's gravity scale returns to the body's friction value after touch up.

A drag test should also check that `velocity.x` comes out as the negated x offset while `velocity.y` keeps its sign.